The timeline frame rate of 25 fps is hardcoded as a bare literal across the editor. It appears in project duration conversion, preview indexing, speed displays, media cut durations and time-scale marks. It should come from one shared definition, so the rate stays consistent and can't drift between call sites.

In XEditProject's creation from a template, the duration is computed as Math.round(projectTemplate.getDuration() / 1000f * 25). It turns template milliseconds into frames, and the comment gives 3000 ms as 75 frames and 1020 ms as 26. The same 25 is scattered as 25, 25f, 25.0f and 25.0 through clip views, the speed views, the media select fragment and the time-scale decoration. Nothing ties those numbers together, so changing the rate in one place would quietly desync the others.

I'll reference XEditTimeLineView.TIMELINE_FRAMES_PER_SECOND, since the timeline view already holds the per-frame width constants. That means importing XEditTimeLineView into this entity class. Here the float arithmetic stays because of the 1000f divisor, so the rounding behaviour is unchanged. Elsewhere I cast to float or double where the old literal was floating-point and used directly in a division, so integer division doesn't creep in. A test should confirm that 3000 ms still yields 75 frames and 1020 ms still yields 26.